The review callback test hand-rolls its own wait and its own request helper. It always idles the main looper a fixed number of times with sleeps in between, however early the review flow logs, and it wraps the API client in a private helper that other test classes also repeat. I want this test to use the same shared request and wait utilities the other tests use. It should stop waiting as soon as the review flow has logged, so that it stays fast and the test suite has one waiting pattern to maintain.

Right now askForReview issues auth/review, then loops 50 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. That costs about a second of sleeping every run, even when the "review" log appears on the first idle. It also has no explicit exit condition, so the only signal is whatever the assertions find afterwards. The private post helper is just await around ApiClient.getInstance().request with Backend.context. CpiTrackerTest and PushTokenTest each carry their own copy of the wait, and PlayManagerTest, AccountManagerTest and ContestRepositoryTest each carry their own copy of the request wrapper.

I want to use the shared app.runUntil helper and Backend.request and drop the local helper along with the Looper and shadowOf imports. The wait becomes runUntil(1000, 0) with the condition that ShadowLog.getLogsForTag("review") is non-empty. The first argument is probably a timeout in milliseconds, which keeps roughly today's one-second budget. The second is the advance amount, set to 0 as the other tests do, so the looper is only drained and no clock time is pushed forward. The two play/roll and play/played calls move to Backend.request with the same bodies.

One edge case needs a check. runUntil returns as soon as the first "review" log lands, while the old loop kept idling for the full second. If the review flow writes several log lines and the assertion expects a later one, such as the failure from Play's review manager, stopping early could make the test flaky. I need to confirm that the awaited condition matches what the test later asserts. The test itself should still pin down that the review flow runs once the server asks after the two rounds of plays.